The project's shared helpers have new names: the logging helper, the string helper, the request callback hooks and the loading-dialog calls on StringRequest. The create-order callback still calls the old names, so it no longer builds against them. It should be brought in line with the new API, and the user should see no change. Every error and success path must still dismiss the loading dialog and show the same toasts. This matters because the order-creation flow sits in front of the cashier, and it has to keep compiling and behaving exactly as before.

Right now CreateOrderCallback imports LogUtils and StringUtils. It overrides onDialogShown, which opens the loading dialog, and it calls StringRequest.closeLoadingDialog at the top of both onError and onSuccess. It also uses StringUtils.isEmpty in four places: the error message, the empty return value, createResult.errorMsg and the user name fallback. Its one log call is LogUtils.e, inside the catch in onSuccess. The helpers these call sites depend on are being renamed, so each of them has to follow.

My plan is a direct rename and nothing else. I switch the imports to LogUtil and StringUtil, rename the hook to onStart, use dismissLoadingDialog in place of closeLoadingDialog, and use LogUtil.error in place of LogUtils.e. I could try to keep the old names alive with forwarding shims, but that would leave two vocabularies in the codebase. Mechanical renames keep this file in step with the sibling callbacks such as InvoiceListCallback and InvoiceProductListCallback, which make the same switch. I also leave the logic alone. The null-or-empty error still maps to "已存在相同订单", an empty returnVal still gives the server-error toast, a non-empty errorMsg still stops before the cashier, and the "defalut" user name fallback stays as it is, spelling included.

Some callbacks elsewhere take different names. InsuranceOrderDetailCallback and InsurableOrderListCallback override onRequestStart, onRequestError and onRequestSuccess, and they call showLoading and hideLoading. That does not match onStart and dismissLoadingDialog, so I still need to look at what RequestCallback and StringRequest actually declare. Because onStart carries @Override, a mismatch will fail the build and not pass silently. ToastUtil.show is kept here. In another file, showToast becomes showRes, so I should check that show still exists with the same signature.

A test should pin down the unchanged behaviour through the renamed API. A null or message-less RequestError should produce the "已存在相同订单" toast. An empty result string should produce the server-error toast. A result whose errorMsg is non-empty should toast that message and not reach the cashier. In each case the loading dialog is dismissed. A result that fails to parse should be caught and logged through LogUtil.error, not crash the screen. At minimum, the whole project has to compile with no references left to the old helper names.